The helpers that open the next started screen and pass a finished screen's result back to its caller are copied word for word into more than one test class. They should be shared by every test built on the common test base, so a fix in one place applies to all of them.

Today AddTaskTest and ChecklistMaterialsTeamTest each have their own private static `open` and `finishInto`. `open` pulls started intents through `nextStarted(caller)` until one names the wanted class, then builds that activity with Robolectric and runs `setup()`. `finishInto` asserts that the screen is finishing and gives its result code and intent to the caller through `receiveResult`. Both tests already extend AppTestBase, which has `nextStarted`, so I move the two helpers there as protected static. I keep the bodies exactly as they are, so behaviour does not change. AppTestBase then needs imports for `android.app.Activity` and a static `assertTrue`. I also delete the private copies, because leaving them would not compile: a private static method cannot hide a protected one.

One edge case stays as it is. If no intent matches, `nextStarted` probably returns null at some point, and `open` would then throw a NullPointerException instead of failing with a clear message. I don't fix that here. The existing tests that use these helpers should still pass unchanged. Unused imports in the two test classes still need a look.